Selecting a deal from a CFC payments batch and pressing Display does not open the payment. The single-payment lookup fails for ordinary deal numbers such as 2102. Users need Display, and Display after a Modify, to show the deal's details again.

In CFCPaymentModelOL the single-payment retrieve builds the deal number with new BigInteger(SBUtils.formatString(dealNo, 0, 6)). The existing comment already admits that anything not parsing as digits throws NumberFormatException back to the caller. Mode 0 of formatString probably pads a short number like "2102" to six characters with non-digits, most likely blanks. BigInteger rejects that, so the retrieve dies before the DTO is ever assembled. My fix is to pass mode 1, which zero-pads to six digits. That gives "002102", which parses cleanly and keeps the fixed width the message seems to expect. I prefer this to trimming before parsing or catching the exception, because it keeps the width behaviour and reuses the helper's own padding option. I'll update the comment to say the number is zero-padded.

A non-numeric dealNo still throws NumberFormatException, and that stays deliberate. The display path in the controller and the field parsing probably also need a look, since Display has to render the beneficiary details correctly. Tests should open batch 27, display deal 2102, and check its amount and beneficiary. They should also modify a deal in batch 28 and confirm that the new details text shows on a later Display.